The note-editing screen stores the recognized speech text in a field named `kk`, which says nothing about what it holds. Anyone reading the speech-to-text result handling has to trace the code to learn its purpose. The field needs a descriptive name so the dictation flow reads clearly, with no change to behavior.

In the activity-result handler for `REQ_CODE_SPEECH_INPUT`, the first entry of `RecognizerIntent.EXTRA_RESULTS` goes into the field `kk`. If `otherData` already has non-blank text, `kk` is appended after a space. If it is blank and `checkingCounter` is false, `otherData` is set to `kk` and the flag is raised. `resultFinal` is built from `result.get(0)` directly, not from the field, so only the four places that touch `kk` need the new name. I'm calling it `speechText` because it names exactly what the value is. The same kind of cleanup is going into other activities, where names like `ii` and `deleteDialog` also hide what they are.

This is a pure rename. The append, the space separator, the `checkingCounter` guard and the `resultFinal` assignments all stay as they are. I still need to check whether any other code in the project reads `kk`. Since it is package-private, a same-package class could in principle use it, so a project-wide search should confirm that before compiling. A test should pin two cases: dictating into an empty field fills it with the first result, and dictating into a field with text appends " " plus the first result.